The video grid adapter's local variable names are hard to read. Every place that builds or reads a FileModel calls it imForRv, and the full-screen ad counter in showFullScreenAd is held in countCF, even though the preference it reads and writes is called "clickCount". The image grid adapter is being tidied in the same way. Someone reading this adapter should see at once which object or value each variable holds. The goal is clearer names and nothing else: selection, binding and ad-counting behaviour must stay exactly as it is today.

The adapter binds grid items in onBindViewHolder. It takes the item at the given position into a local named imForRv and reads its image path and checked flag from it. The checkbox listener, setAsAllSelected, the method that turns on checkbox visibility for one position, the toggle-all method and the reset method all follow one pattern. Each creates a new FileModel in a local also named imForRv, copies the path (and in the reset case the file name), sets the checked flag, and writes it back into fileModelArrayList. showFullScreenAd reads the stored "clickCount" into countCF, compares it to 15, and either resets the count to 0 and returns true or stores countCF + 1.

Nothing here is broken. The problem is readability. imForRv says nothing about holding a FileModel, and countCF does not match the key it mirrors. I will rename the FileModel locals to fileModel, which matches both the type and the list name fileModelArrayList. I will rename countCF to clickCount, which matches the preference key. I am choosing a pure rename over reshaping the repeated "copy into a new FileModel and set" blocks into a shared helper. A helper would change structure, and the aim here is to keep behaviour byte-for-byte identical so the change is trivial to review. The image grid adapter's resetAdapter gets the same treatment, with localIterator and localGalleryImageModelClass becoming iterator and fileModel, so both adapters read alike.

The one place that needs care is onBindViewHolder. The outer method will declare fileModel, and the anonymous SmoothCheckBox.OnCheckedChangeListener's onCheckedChanged will declare its own fileModel. Because the listener is an anonymous class rather than a lambda, its method is a separate scope and the inner declaration compiles as it did when both were imForRv. The outer local is not captured by the listener. Only imageFilePath and isImageFileChecked are final and used later, so the shadowing carries no risk of the listener reading the wrong object. I still need to check whether the class has a field named fileModel. A local of that name would hide it within these methods, and any existing reference there would silently change target.

I am leaving several oddities in this adapter untouched because they are outside a rename. The listener and most of the bulk-selection loops build a fresh FileModel that copies only the path, so any file name on the original item is dropped; only the reset loop copies the name. showFullScreenAd also calls UtilsV.getValue for "defaultCount" and discards the result. Both deserve a separate look. Folding fixes into a naming change would blur what it does.

No other code should need to change. All renamed identifiers are locals, so no callers, layouts or public signatures are affected. The existing comment in showFullScreenAd already uses the words "stored count" and does not mention countCF, so it stays accurate. The class name VideoGridRecycerAdapter is also misspelled, but renaming it would touch other files and is not part of this.

A test should confirm that behaviour is unchanged. For showFullScreenAd, starting with no stored "clickCount", calls 1 through 15 should return false and leave the count at 15. The 16th call should return true and reset it to 0. For selection, setAsAllSelected should leave every item in fileModelArrayList checked. The toggle method should clear all flags when every item is checked, and set them all otherwise. The reset method should clear every flag while keeping each item's path and file name.